The home screen sorts the favourites list with a shared, general-purpose comparator from the sorting package, chosen by a bare index. Favourites should instead be ordered by the app's own data-layer item ordering, so their order matches how items are ordered elsewhere and doesn't depend on that shared comparator's internal cases.

Right now the composable lambda in ListItemContent checks whether it can skip. When it can't, it calls HomeScreens.showFavourites with CollectionsKt.sortedWith(favourites, new SortComparator(2)). That index 2 is a magic selector into a comparator that probably serves several unrelated sorts. Favourites ordering is really a data concern, so I'll sort through the ordering type in app.data, using its kind 0, and drop the sorting import. I won't keep SortComparator and just pick a different index, because that keeps the coupling I want to remove. The skip check, the flags passed to showFavourites and the other arguments stay as they are.

sortedWith is stable, so favourites that compare equal keep their input order, and an empty list is fine. Other HomeScreens members are being renamed in this same sweep, so I still need to confirm showFavourites keeps its name. A test should assert the favourites order for a mixed list, including ties.